The consumer that runs when the guide sheet is bound to the activity lifecycle does not compile. It implements `Consumer2` without a type argument, keeps its animator in an untyped `Any?` reference, and calls a logging method the logger no longer offers. Make it build against the current APIs so the sheet still registers its timer listener, attaches the animation and logs its event.

Right now `LifecycleBindConsumer` declares `Consumer2` raw and overrides `accept(value: Any?)`. Its sibling `LoadingStateConsumer` is moving to `Consumer2<Boolean>`, so this one should match with `accept(value: Boolean)`. The result reference is `Ref.ObjectRef<Any?>`. `SetupSheetAction` is switching its `attachRef` to `Ref.ObjectRef<LifecycleAnimator?>`, which is what `AnimationAttacher.attach` probably returns, so I type the constructor parameter the same way and import `LifecycleAnimator`. The other option is to leave the reference untyped and cast at each use, but that pushes the type mismatch onto every caller.

`SheetHost` has no import today. I alias `DetailViewModel` as `SheetHost`, which now exposes `timerListener()` for `TimerRegistry.addListener`. The logging call goes through `Logger.instance.value.logEvent`. The click listeners are moving to `Logger.instance.emitEvent`, so I call that instead and keep the same decoded string index, 51. A test should check that `accept` registers the listener, stores the attached animator in `resultRef` and emits one event.